The delete-selected-pages routine in ImageToTextActivity keeps two records of what was deleted: a counter and a list of labels. They always agree, so the counter is redundant. Remove the duplicate bookkeeping so there is one source of truth, without changing when the document is saved or select mode is exited.

When the user deletes checked pages, the loop walks itemContainer's children. It skips anything whose class is not exactly ImageListItem, and for each item in CHECK_SE state it both increments delCount and adds the item's label to the deleted list. Afterwards scanData gets the new "img" array. Only when delCount is above zero is the JSON saved to listPath and exitSelectMode called. The counter and the list are updated at the same spot, so delCount always equals deleted.size(). Having both invites them to drift apart if someone later edits one branch.

I'll drop delCount and make the save condition check that deleted is not empty. I'm keeping the list rather than the counter because it also carries the labels, which the rest of the method probably uses. Behaviour stays the same: no checked items means no save and select mode stays on. A test should check that deleting zero pages does not save, and deleting one or more pages saves and exits select mode.